The Orbital Tornado effect's pull on nearby entities is also run on the client, so client copies get moved on their own and can disagree with the server. Only the server should move entities into orbit, once per tick, so everyone sees the same result.

Right now onLivingUpdate reacts to every PlayerTickEvent. Its only check is whether the player has ORBITAL_TORNADO (m_21023_). It then collects nearby entities from the player's level (m_45933_) and moves them. Player ticks fire on both the logical client and the server, so the client runs its own copy of the pull on its own entities. That should be the server's job, with positions then reaching the client. The fix is to check the level's client-side flag (f_46443_ on m_9236_()) first and skip client worlds before any entity search. I put this guard in the handler rather than in the movement code so client ticks never touch entities.

The other OrbitalTornadoHandler needs the same server guard, plus a check that event.phase is START so the pull does not run twice per tick. Whether this copy needs the phase check as well still needs a look. A test should post START on a client level and confirm a zombie there stays at x = 4. It should also post END on the server and confirm the zombie there does not move, then post START and check the server-side pull still works.